The profile model's accessors for "already has a recovery code" and "current ride" have been renamed, so the ride/recovery button screen no longer builds against them. It should compile again and behave as before: the same label choice and the same tint while a ride is active.

Today the first lambda branch picks recovery_create_new when user.hasRecoveryCode() is true and recovery_create otherwise. The button branch reads me.getRideState() and tints the button when that RideState is non-null. The Me model now exposes these as hasRecovery and ride, probably to line up with the names used elsewhere in the data layer. The Kotlin getters become getHasRecovery() and getRide(), so both call sites break. I could add deprecated aliases on Me under the old names. But the same rename is going through the hazard screens, the feedback Sent state and the recovery-code view model extension, and keeping two names for one field invites drift. So I am pointing the callers at the new getters.

Nothing else here should change. The boolean still selects between the same two strings. A null ride still means no tint, and a non-null one still goes down the tinted path. The Compose plumbing, the 262142 flags and the skip checks stay as they are. Other callers of the old Me accessors still need a search, since more files are changing. A test should pin down the label for both true and false hasRecovery. It should also check that the tint is applied only when ride is non-null.